Face cropping after detection misbehaves when a detected face box starts beyond the left or top edge of the photo. The crop can come out wider or taller than the visible face, or crash when it runs past the image. Crops should match the visible part of each face.

In DetectFacesCoroutine each face's boundingBox is cropped with Bitmap.createBitmap. The origin is clamped with max(1, x.left) and max(1, x.top). The size, though, comes from the raw box: min(bitmap.width - x.left, x.width()). When x.left is negative, bitmap.width - x.left grows past the bitmap width. The full box width is then kept even though the origin has moved right to 1. The crop takes in area right of the face. If the box is wider than the bitmap, origin plus width overruns the bitmap and createBitmap throws. The same applies vertically with top and height.

I compute the clamped left and top once and use them for both the origin and the size. Width becomes min(bitmap.width - left, x.right - left), still at least 1, so the crop ends at the box's right edge or the bitmap edge, whichever comes first. Height works the same way with x.bottom. I keep the existing clamp to 1 rather than 0, so that behaviour stays as it is. Tests should cover boxes with negative left or top, boxes extending past the right or bottom edge, and a box larger than the whole bitmap. Each should give a crop that stays inside the bitmap and ends at the box edge.